Several main-window GUI tests each open a review's Display Preferences window and dig out its Table page with their own copy of the same steps. The copies differ slightly: some look up the tabs on the event thread and some do not. Opening that page should be shared by the tests, so each one states only what it does on the page, and the lookup behaves the same everywhere.

In closeWithUnsavedPreferencesAsksToSaveAndStoresThemBesideTheSavedOnes, the test clicks the review's "Display Preferences" button later on the event thread. It waits for a showing JFrame with that title, then finds its JTabbedPane and the "Table" page inside an invokeAndWait. The same steps appear in TracksReviewTest and ReviewPreferencesTest, and ReviewPreferencesTest searches the tab pane off the event thread. TestSession already holds what these tests share, so I'm giving it a displayPreferencesTablePage(Container review) helper. It clicks the button found in the given container, waits for the window, and returns the Table page through call(), so the Swing lookup runs on the event thread. The helper takes a plain Container rather than a frame, so it works with a SampleTabContent, the tracks frame and a content pane alike.

Here the test keeps only the list selection, "< Remove" and the scope bar's "Save" inside invokeAndWait. It also drops the DialogAnswerer that answered "OK" around that block. I think Save raises no confirmation at this point, but I still need to check that, or the test would hang on a modal dialog. The JFrame import becomes unused in the other two tests, and JFrame and JTabbedPane probably do in this file too, so I need to check them. The tests' assertions stay as they are.